The data-layer model classes, HotelDetailRequest among them, mark their JSON field names with an annotation imported from `ia.c_2`. That name is unclear and tells a reader nothing about what it does. Retrofit/RxJava types elsewhere in the data layer have the same problem. I want these models to use the standard Gson `SerializedName` annotation, so anyone reading or editing the requests and responses can see which JSON key each property maps to. The keys sent and received must stay exactly the same.

HotelDetailRequest marks every field that needs a fixed JSON name with `@c_2("...")` from `ia.c_2`. That covers the constructor properties from `hotelId` through `prevPagePrice`, plus the mutable `actionUrl` and `customerIpAddress`. The annotation is opaque. A maintainer cannot tell whether it is a serialization name or something else without following the import. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of every `c_2` use in the file.

The string arguments must not change. `stayDate` maps to "stayDay" and `crossSaleTransportDepartureDate` maps to "transportDepartureDate", so Kotlin names and JSON keys do not line up one to one. Each literal stays as written. `email`, `memberCd` and `deviceID` have no annotation now, and they should stay without one. The annotation target also stays as it is: here it is the bare form, while files such as TrainFaresResponse and NewsResponse use `@field:`, and those keep their own form. I am probably right that `c_2` behaves like Gson's annotation at runtime. Even so, I should still confirm that the Gson instance building these bodies honours `SerializedName` with the same naming policy.

The same swap runs across the other models (HotelSubmitRequest, HotelSubmitResponse, HotelAutoCompleteTargetResponse, HotelHygieneWrapperResponse, NewsResponse, TrainFaresResponse). CyreRioRepository goes from `t_2` to `io.reactivex.Single` in the same way. A test should serialize a HotelDetailRequest and check the output keys, especially "stayDay", "transportDepartureDate", "actionUrl" and "customerIpAddress". It should also do a round trip to show the values survive unchanged.